Several job test classes each carry their own private way of reading the latest toast, and they disagree. Some walk the toast's view collecting texts, one takes the first text, one searches for a single view. A toast with no custom view, meaning a plain text toast, reads as null or fails. Every test should read toasts identically and see plain text toasts too.

In EnterpriseJobsTest, toast() idles the main looper, takes ShadowToast.getLatestToast(), and returns texts(toast.getView()), or null when there is no toast. It assumes ToastUtils always supplies its own view. If a plain text toast has no view, texts() is handed null, and it probably does not handle that. SafetyJobsTest, OrderTesting, LoginSteps and ProfileJobsTest each have their own near-copy with small differences, so one message can read differently depending on the test class. I'll write one shared helper under the testing package and have this class import it statically, then drop the local method along with its Toast and ShadowToast imports.

The shared version falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. Otherwise it reads the TextView at android.R.id.message instead of joining every text under the view, so extra labels in a custom layout don't get mixed in. That id lookup depends on ToastUtils' layout using android.R.id.message, which still needs checking. texts() stays, because other code in the class probably still uses it. The existing toast assertions should pin down the same strings they expect now.